When an article is opened from the favourites list, pressing Next in the content viewer does not behave like the single-article case. It should show the "only one article" toast and open nothing. The viewer should also release its database helper when it is destroyed, so that repeated opening does not leak connections.

In `onClick`, the `buttonContentNext` branch shows the `i_onlyoneart` toast and breaks out of the switch only when `ART_COUNT` equals exactly 1. When the viewer is opened from favourites there is no surrounding article list, so `ART_COUNT` is probably 0 or unset. The guard then fails and the code goes on to work out a "next" article that does not exist. That likely starts a bogus activity or throws inside the try. Widening the check to `ART_COUNT<=1` treats both the no-list case and the single-article case as having nothing to move to. I prefer this to adding a separate flag for "opened from favourites", because the count already says what matters here.

Separately, `dbHelper` is never closed. I add an `onDestroy` that calls `super.onDestroy()` and then `dbHelper.close()`. This matches the cleanup being done for cursors in the other activities. A test should open an item from favourites, click Next, assert that the latest toast is `i_onlyoneart`, and assert that no next activity was started.